The test Javadoc in RegistrationProfileTest refers to journeys by internal codes such as "J7" and "J34". A reader who does not know that numbering learns nothing from those labels, and they go stale if the numbering changes. The comments should describe the behaviour each test covers in plain words, without the codes.

The class comment and the comments on registerThenLogIn, registrationRefusesMismatchAndWrongCode and editProfile start with codes like "J7", "J7 rules" and "J34". After the code, each comment already says what it covers: the server-supplied form, code verification of mobile and email, then login; refusal on a mismatched confirmation or a wrong code; and a prefilled profile whose edit still shows on reopening. The codes add nothing to that. They point to a numbering that lives somewhere else, so a reader has to look it up, and the comment goes wrong if that numbering changes.

I keep the descriptive part and drop the prefix, capitalising the first word that remains. The class comment becomes "Register with the server-defined form, edit profile." No test logic, names or assertions change, so behaviour stays the same and no new test is needed. Other test files probably use the same codes, and those get the same treatment. I should search the test sources for any remaining "J" + number mentions so the wording stays consistent.